Opening the shop from a category click, a reward popup, the golden-seed sale popup or a quest task should land on the first page of items, but the shop is currently opened at the wrong page. Quest links to a specific asset should open on the page holding that asset. Also, resetting the Featured tab style should not leave the shared category-button suffix changed, and clearing the shop should fully drop its asset list.

Every entry point into `openShopView(WidgetId, int)` except the asset path of `goToMarket` passes 0: `click`, the one-argument `openShopView`, `RewardPopup`, `GoldenSeedSalePopup` and the quest-task category path through `goToMarket`. The paging logic that takes `scrollPage` probably counts pages from 1, so 0 is off by one. I'd rather fix the callers than reinterpret the parameter inside the scroll code, because `goToMarket(category, position)` also passes an asset position, and `QuestTaskListUI` clamps that position to at least 0. So it has to send `currentPosition + 1` so that 0 becomes the first page. The exact mapping inside `openShopView` still needs a look to confirm that 1 really is the first page.

Two smaller problems sit nearby. `resetStyleFeaturedSection` calls `setSuffix` on the shared `WidgetId.MARKET_CATEGORY_BUTTON` to look up the Featured cell and never restores it, so later users of that id see the FEATUREDS suffix. I'll save the old suffix and put it back afterwards. In the clearing routine, `fAssets` is cleared but kept; setting it to null as well makes any later null check treat it as not built. Tests should cover that a click opens the first page, that quest links open on the page holding the asset, and that the button suffix is unchanged after a reset.